The fourth setting screen, like its sibling setting screens, refers to status-bar and policy-page helpers whose names are unclear and that it cannot rely on. The "用户协议" and "隐私协议" rows should reliably open the in-app policy viewer with the right title and the matching page, and the status bar should keep a light (non-dark) font. All setting screens should behave the same way, and this should be checked by a test.

In SettingToolFragment4, onViewCreated sets up the status bar by calling ImmersionBar.with(this) followed by an unclear i(false). The two policy rows build an Intent for PolicyToolsSetActivity. They pass the title and url extras through titleKey() and urlKey() calls, with the urls taken from PolicyUrls.userUrl and PolicyUrls.policyUrl. I am adding PolicyToolsSetActivity with titleKey and urlKey as plain const properties of its companion object, and PolicyUrls as an object holding userAgreementUrl and privacyPolicyUrl, which point at bundled asset pages. So these call sites have to change. Properties rather than functions keep the extra keys in one place that both the sender and onCreate read. For the status bar, statusBarDarkFont(false).init() says plainly what the old call seems to intend, and SettingToolFragment gets the same fix.

SettingToolFragment2 and SettingToolFragment3 need the same key and url updates. SettingToolFragment also swaps its unclear f() for requireContext(). The rest of this fragment stays as it is: back finishes the activity, and it uses the same "myPreferences" file and "isSetting" key. A Robolectric test should host each fragment in turn. It should check that the switch restores a stored true, writes false when clicked, and toasts "修改成功". It should also check that tapping "用户协议" and "隐私协议" starts PolicyToolsSetActivity with the expected title and the matching PolicyUrls value.